Several Robolectric test classes for the Minesweeper3D app (the main-menu test, the boards test, the game-fragment test) each carry their own copy of the same setup. Each one launches the activity, idles the main looper, clicks a view and idles, walks through the sign-in screen, and keeps its own list of board buttons. The copies have already drifted apart: one click helper doesn't check that the click was handled, and only some of them idle after launch. I want one shared way for tests to start the app and work its menus the way a player does, so every test behaves the same and new tests don't copy it again.

Right now Minesweeper3DTest builds the activity with Robolectric.buildActivity(Minesweeper3D.class).setup(), keeps the ActivityController in a field, and defines private idle(), click(int) and signIn(boolean) helpers. Its click asserts that performClick returns true and then idles the main looper. Its signIn clicks sign_in_button and takes the next started-activity-for-result. It answers with RESULT_OK and the request intent, or RESULT_CANCELED and null. Then it pauses and resumes the controller and idles. BoardsTest has nearly the same launch, a click that ignores performClick's return value, its own BOARD_BUTTONS array and an openBoard helper. GameFragmentTest repeats the launch and an inline sign-in, and also has its own BOARDS array.

The problem is duplication that has already drifted. BoardsTest's click silently passes when nothing handles the click. Its launch doesn't idle. Each copy of the board-button order has to match ScoreLookup by hand. A fix to the sign-in sequence would have to be made three times.

I'll pull all of this into one helper class, AppDriver, in the test sources of the com.ralvivan.minesweeper3dbase package. That's where BoardsTest and GameFragmentTest already live, and where the GameDriver helper sits that GameFragmentTest already leans on. It builds and sets up the controller as public final fields, idles in its constructor, and exposes a static idle(), click(int), signIn(boolean) and openBoard(int), plus a public BOARDS array in ScoreLookup's order. I could use a JUnit rule or a shared base class instead. A rule doesn't fit because some tests launch more than once: installationIdIsStoredOnce destroys the activity, resets TestStatics, and launches again. A base class would fight with the TestStatics @Rule each class declares. A plain object the test creates when it wants a fresh app is the simplest thing that covers both.

For edge cases, the shared click keeps the stricter check that performClick returns true, so BoardsTest gains that assertion. I'll need to make sure every id it clicks really is clickable. In signIn I'll add an idle between receiving the result and the pause/resume, so that work queued by the result callback runs before the silent sign-in on resume. That is a small change in timing for Minesweeper3DTest, which didn't idle at that point. openBoard asserts that the fragment in ResourceIds.fragment is a DifficultyFragment before returning its view. Because the controller stays exposed, tests that drive the lifecycle themselves can still do so: signInThenOut pauses and resumes after sign-out, and the id test destroys the activity.

In this file, launch() shrinks to creating a new AppDriver and copying its activity. The private idle, click and signIn go away, calls become app.click, app.signIn and AppDriver.idle, and the lifecycle calls go through app.controller. The imports for Activity, Looper, Robolectric, ActivityController, ShadowActivity and assertNotNull go too. BoardsTest drops its array, click and openBoard. GameFragmentTest drops its BOARDS array and its inline sign-in and types its activity field as Activity. Any other test still carrying its own copy needs a look.

The existing tests are the check here. Menu navigation and back, sign-in then ranking, achievements and sign-out, cancelled sign-in staying signed out, help opening and closing, settings launching SettingsSelect, and the installation id surviving a relaunch should all pass unchanged through the driver. BoardsTest's per-board thumbnail check now also confirms that every board button actually handles its click.